A request that never gets an answer times out after two seconds, but its failure is not delivered on the main thread the way its answers are. Screens that react to the failure can then touch views off the main thread. The failure should reach subscribers on the main thread, just as answers do.

The model's calls deliver their answers on the main thread, but the two-second timeout failure is probably raised wherever the timer fires. In tests that is the thread advancing TestSoundApp.CLOCK. I want the error to take the same route as the answers, so I'll route it onto the main looper in the call path rather than have each screen hop threads itself. A SoundModelTest case should pin this down. It calls getCity with requests held, advances the clock from a separate thread, and asserts that the error callback ran on Looper.getMainLooper().getThread().

Once the failure is posted instead of delivered synchronously, HomeTest's aPageWithoutAnAnswerLoadsAtTheNextBottom needs a change. Advancing the clock by two seconds only queues the failure. The home screen won't learn that the page failed until the main looper runs, so scrolling back up and down could race it. I'll idle the main looper right after advancing the clock so the failure reaches the screen first. Then the check that the adapter reaches 11 items still covers loading at the next bottom.